When one comments share sheet replaces another, the popup controller can lose track of the sheet now on screen. It then cannot close that sheet later, for example on detach, so it stays open. Whatever is showing must always be tracked and closable, and detach should leave nothing open.

Today each CustomBottomSheetDialog gets a dismiss listener that sets activeDialog to null without condition. If an older sheet is closed while a newer one is opened, the older dialog's listener probably fires after activeDialog already points at the newer dialog, since Android usually delivers dismiss callbacks through a posted message. That wipes the only reference to the visible sheet. dismissActiveSheet then has nothing to close. I'll have the listener clear the field only when activeDialog is still identical (===) to the dialog being dismissed. Each sheet still cleans up after itself on back press or an outside tap, but it cannot clobber its replacement.

In detach, attached is set to false before disposables.clear() and dismissActiveSheet(). I'll set attached = false last, so the teardown runs while the controller still counts as attached, in case dismissal or its callbacks check that flag. That needs a check. A test should open a sheet, open a second one, then confirm that detach or dismissActiveSheet closes the second sheet.